Several call sites expect ArcHelper to offer the "set the composite key hash" step under a range of names: e, updateKeyHash, updateCompositeKeyHash, setCompositeKeyHash, applyKeyHash, applyNodeKey, setCompoundKeyHash, applyCompositeKeyHash, updateGroupHash, updateIfChanged, updateNode and reconcileNode. Each takes a hash, a composer of type androidx.compose.runtime.k_2, an applied hash and a setter. ArcHelper offers none of these today, so those callers do not resolve and the module does not build. Every one of these names should work and should behave exactly like yb.h_2.e.

ArcHelper is currently a small final class of static path helpers. The tail of the file forwards to path.x and path.q, and nothing in it deals with composers or key hashes. Code elsewhere calls the composite key hash step through ArcHelper, under many different names, and always with the same argument shape: an int hash, a composer, an int applied hash and an o2.h_2 setter. The real work already exists in yb.h_2.e. The gap is only that the names the callers use lead nowhere.

I could go to every call site and point it at yb.h_2.e directly. But there are a dozen spellings, and they are probably spread across many files, so that means a lot of scattered edits, each a chance to reorder an argument. It is cheaper to give ArcHelper one static method per name. Each method has the same four parameters and a single line that forwards them in the same order to yb.h_2.e. Because there is no logic of its own, every name behaves the same, and a later fix to the key hash step lands in one place. A short doc comment on each method saying it is the outlined key hash step keeps later readers from thinking the names differ in meaning.

The composer parameter has to be typed androidx.compose.runtime.k_2, not Composer. Several neighbouring signatures are moving from Composer to k_2 at the same time, for example TextFieldWithDefaults, LeadingSlot.showLabel, LogoVector.Draw and TitleRenderer.showTitle. If I kept Composer here, those callers would pass a k_2 into a Composer slot and still fail. I also need to check that a static e(int, k_2, int, o2.h_2) does not clash with any existing method named e in ArcHelper. The parameter list probably differs enough to overload cleanly, but that still needs a look. The same check applies to the more generic names such as updateNode.

Beyond this file, the other pieces of the same effort are the k_2 signature changes mentioned above and the Kotlin bridging overloads on the composables. Those take a k_2 and a changed flag and wrap the call in composing. Those overloads are not my concern here. Still, the build only comes back once all of them agree on k_2 as the composer type, so I should compile everything together rather than this class alone.

A test should pin down that each wrapper forwards its four arguments unchanged and in order to yb.h_2.e. With a recording setter, calling each name with distinct hash and appliedHash values should produce the same observable effect as calling yb.h_2.e directly. Beyond that, the main check is that the module compiles and every caller resolves.